In the layout setup of ProtocolBaseDialog, the two TableLayout.LayoutParams objects that size the center content area and the bottom bar are named lllayoutParams and lllayoutParams2. These names say nothing about which view each one configures, so anyone adjusting margins or weights has to trace the code to find out. Each variable should carry a name that states its role. The dialog's sizes, margins, weights and layout must stay exactly as they are.

Right now the method builds two TableLayout.LayoutParams. The first is applied to contentLayout, with WRAP_CONTENT width, FILL_PARENT height, weight 50 and margins taken from the centerLaout*Marging fields. The second is applied to bootomView, which is inflated from R.layout.main_protocol_base_dialog_bottom, with FILL_PARENT width, a 100 dp height, weight 1 and margins of 15, 1, 15 and 12 dp. The code is correct. The only problem is that lllayoutParams and lllayoutParams2 are opaque names, and the one extra digit is the only thing that separates the center and bottom parameters.

I'll rename them centerLayoutParams and bottomLayoutParams. That matches the wording of the existing comments, which already speak of the "center container" and the "bottom bar", so the names and the explanations line up. Both are locals, so every use sits inside this method: the declaration, the weight assignment, the setMargins call and the setLayoutParams call for each. Nothing outside the method can refer to them.

Other spellings in the code are also off: bootomView and the centerLaout…Marging fields. I'm leaving those alone for now. Those fields probably have declarations or uses elsewhere in the class, which would make this a wider edit, and keeping the change to the two locals makes it easy to check that nothing in the layout behavior moves. Since nothing functional changes, there's nothing new for a test to pin. At most, an existing check that the dialog still shows its center area and its 100 dp bottom bar with the same margins would confirm the rename was mechanical.